The step "touch a view while no view holds focus" is copied into several test classes, with small differences between the copies. It should live once in the shared test steps, so every test performs the same touch and a fix made in one place reaches all of them.

Today LoanersTest and RegistroTest spell out the same sequence inline. If the activity's current focus is not null they clear it, then assert there is no focus, then dispatch an ACTION_DOWN MotionEvent to a view. SolicitudMaterialTest and MisSolicitudesTest each keep their own private tocarSinFoco with the same sequence. The copies have already drifted: SolicitudMaterialTest sends the event at coordinates 0,0, while the others use 1,1. Pasos already gathers shared steps such as escribir, so the helper belongs there.

I'm moving a public tocarSinFoco into Pasos that uses the 1,1 coordinates and asserts with assertNull, so Pasos needs the assertNull and MotionEvent imports. Each test then drops its own MotionEvent import. LoanersTest calls Pasos.tocarSinFoco(productos, R.id.tv_categoria). The two classes that had private copies import the helper statically instead. For SolicitudMaterialTest the switch from 0,0 to 1,1 probably does not matter, since the point of the step is that no view has the focus, but its tests should be rerun to confirm nothing there depended on 0,0.